A member with several current renewals for an association is denied modify rights when the renewal picked first carries a non-administrator role. An example is a life member who is also registrar. Anyone holding any current administrator role should be treated as able to modify the association. Otherwise legitimate administrators lose access, for instance when the association list for club registration is built.

Right now hasModify asks MembershipUtils.findCurrent for a single current renewal, looks up that renewal's Role, and returns whether it is ADMINISTRATOR. A membership can hold several current renewals at once, each with a different role. The answer therefore depends on which renewal findCurrent returns. If that one is, say, the life-member role, an administrator role on another current renewal is never checked. I'll iterate over every current renewal via findAllCurrent, which still needs a look to confirm what it returns for no current renewals (probably an empty list). I'll return true on the first ADMINISTRATOR role and false otherwise. An empty list still yields false, as null did before.

The test should pin down this case. It should be a membership with two renewals that both started yesterday: the life-member role first and the registrar role second. Logged in as that person, the club registration form's association field should still list "Example Association Inc".